On the best-sellers screen, choosing a category that has no best-selling products leaves the loading dialog on screen indefinitely. The subcategory list ends up empty, no pager content appears, and the progress dialog is never dismissed, so the screen looks stuck and the user cannot tell that loading has finished. The loading indicator should always go away once the category data has arrived, whether or not the category has best sellers. The existing "no loading left up" test check should also be reusable, so this case can be covered alongside the current test.

In BestSaleProductsActivity, the response callback for a category stores `productModel` and sets up the subcategory adapter. Nothing there hides the progress dialog. The only dismissal seems to happen later, once a subcategory selection leads to `setupPager` and products are shown. In the method that matches a pending subcategory and tab, the early return after `setSelection(i)` and `pendingTabPosition = j` skips any cleanup, and so does the fall-through path. When a category has no subcategories with best sellers, the spinner adapter is empty, no selection ever fires, and the dialog stays up.

My fix is to call `hideProgress()` as soon as the response arrives, right after the weak-reference null check, and to hide it in the matching method both before the early return and at the end. I could instead key the dismissal off an empty adapter. That would mean handling "empty" as its own case, and any other path that ends without a selection would still leak. Hiding on arrival covers every outcome. I need to check that `hideProgress()` is safe to call when no dialog is showing, or when it has already been hidden, because the selection path will probably call it again.

For testing, the existing test already checks that no ProgressDialog is left showing. It does this by letting the looper run with `Screens.await(() -> true)` and then scanning `ShadowDialog.getShownDialogs()`. I'll move that check into a `Screens.loadingUp()` helper so both tests share it. BestSaleProductsActivityTest can then drop its Dialog, ProgressDialog and ShadowDialog imports and import Spinner instead.

The new test copies category "2" in the fake backend and adds it as id 3, "Phụ kiện", at position 3, presumably with no best sellers behind it. It then opens the screen, goes to page 0, and selects index 2 on `sp_category`. It waits until the `sp_subcategory` adapter count is 0 and asserts that no loading dialog is left up. That pins down the empty-category case, and the reworked assertion in the existing test keeps covering the case with products.